Trip list items currently show only a plain line of date and times plus an optional muted note. They look different from the trip card shown elsewhere in the app. Each item should show the same icon, times and note as that card, but without its action, so trips look consistent across screens.

Today `TripListItem` parses `startedAt` and `endedAt` into the system zone. Inside `AppCard` it builds its own padded `Column`. The column holds a `titleSmall` line of date · start – end and, when `dto.note` is non-null, a muted `bodySmall` note. This is a hand-rolled copy of what `TripCard` already draws, minus the icon. Rather than add an icon to this copy and keep two layouts in sync, I am reusing `TripCard`. I pass it the same formatted time string and the note, with its flags set so the action is hidden. The way the returned composable is invoked, with an argument named `s.x_2.a` plus `currentComposer` and `0`, is unclear. I need to confirm it matches `TripCard`'s signature before relying on it.

Once the column goes, `colors` and `appColors()` are no longer used. The `MaterialTheme` import may also become unused, which needs a look. A null note now becomes an empty string, so I need to check that `TripCard` hides an empty note rather than leaving a blank line.

`onClick` is now handed to both `AppCard` and `TripCard`. A test should pin down that one tap fires it exactly once. Tests should also check that the icon, the exact time text and the note appear, and that no action is shown.